StyledItemList's equals still relies on the project's own EqualityUtils helper for null-safe field comparison. Other classes in the package are moving off ad-hoc helpers (EqualityUtils, Equality) onto one shared null-safe equality routine. This class should follow, so that comparisons behave consistently across the codebase.

Today StyledItemList.equals handles the trivial cases first. It then casts the other object and compares items and style through EqualityUtils.areEqual, returning false on the first mismatch and true otherwise. The logic is correct. The issue is duplication: several classes compare nullable fields with slightly different local helpers (EqualityUtils.areEqual, Equality.areEqual, Equality.equalObjects). I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which is already available and gives the null-safe two-argument semantics these call sites expect. Here that means importing Intrinsics and swapping the two calls, leaving the early returns and their order as they are.

The main edge case is null fields. Both null must count as equal, and only one null must count as unequal. I'd pin that down with a test covering null and non-null items and style. The same swap goes into TrackSelectionState, NullableQuad, TrafficMessageReducer, CacheKey2, DeviceScopedRequest and ActionHandler. Whether EqualityUtils still has callers afterwards needs a look before anyone removes it.